Opening the schedule for a specific show scrolls the list to the wrong row. The target ends up short of the show, more so the later in the schedule it falls. The schedule should scroll so the requested show itself is in view, whatever day it belongs to.

ScheduleUi flattens showsByDay.values into one list of shows and scrolls the LazyColumn to that show's indexOf. The LazyColumn, though, emits a header item for each day ahead of that day's shows. So the computed index counts shows only, and it falls short of the real item position by the number of day headers up to and including the show's own day. The existing comment even says the index ignores headers. The fix is to build the flattened list the same way the LazyColumn lays out its items: a null placeholder for each day's header, then that day's shows. indexOf of a non-null show then gives the true item position. I could instead add a per-day offset by hand, but mirroring the layout keeps the two in step more plainly.

The null placeholders never match, because show is known to be non-null at that point. When the show is absent, indexOf still returns -1 and the coercion still sends the list to the top. I need to check that the LazyColumn really emits exactly one header item per day, and in map order. A test should open a show on a later day and assert that the first visible item is that show.